When a record is edited and keeps its uid, the link change calculation reads its old address and card references without custom fields, but it reads the new ones with custom fields. Links held in custom fields therefore look newly added every time, or are missed when removed. Both sides should be read the same way so that only real link changes are reported.

In the branch where originalRecord.uid equals modifiedRecord.uid, the code gets oldWebLinks and oldMobileLinks from getAddressRecordUids and getCardRecordUids with no second argument. newWebLinks passes true, and from the nearby comment the new card refs are read the same way. The comment says the flag makes the call include custom fields. So the old set leaves out custom-field refs and the new set keeps them. When the two sets are compared, any address or card ref held in a custom field shows up as added even if nothing changed, and removing one is never seen. The fix is to pass true for the old lookups too, so both sides are read with the same rule.

File refs stay as they are. getFileRecordUids is called without the flag on both sides, so that comparison is already consistent. I also update the comment to say that old and new address and card refs both include custom fields. A test should edit a record that has an unchanged address or card ref in a custom field and check that no link change is produced. It should also remove such a ref and check that the removal is detected.